The runnable that shows the track-info dialog without metadata goes through unclear static access helpers on the activity. It should clear the pending task and item, stop the refresh spinner and reset track-info scrolling directly, so the code reads plainly and stays in step with the metadata-callback path.

Right now run() removes dialog 3 and then calls Audio570555.access$4500, access$4700 and access$4300. It fills the track fields from the item, with artist, album, year and shoutcast left empty. Then it sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. Judging by the sibling callback, they probably clear pendingTask and pendingItem, stop the refresh spinner and reset the track-info scroll position. I'll write those steps as direct field writes and a stopRefreshSpinner() call. That needs pendingTask, pendingItem, trackInfoScrollY and stopRefreshSpinner to be reachable from this class, so I have to check their visibility on the activity.

The metadata callback in Audio570555$17 is being reworked the same way, so I'll keep the side effects here the same as there. One difference stays: this path stops the spinner before filling the fields, while $17 stops it after setting showingTrackInfo. Both happen before showDialog(2), so that order should not matter. A test should check that after run(), pendingTask and pendingItem are null, the spinner is stopped, scroll is 0, showingTrackInfo is true and dialog 2 is shown.